In the tasks collection widget, a task is treated as opening on a form whenever its `item_id//resource` value is non-empty, even if it has no `<task_form>` tag. Tasks without that tag should not count as form tasks, so that they take the non-form path.

In the tasks collection branch, `isOpenTaskOnForm` is worked out by applying `substringAfter("<task_form>")` and then `substringBefore("</task_form>")` to `item.apiObject["item_id//resource"]`, then checking `isNullOrEmpty`. These Kotlin calls return the whole string when the delimiter is missing. So any non-empty resource with no tags comes back intact and is read as a form task. The old comment even says this. A null value, an empty value or an empty body between the tags gives false.

The fix is to pass an empty string as the missing-delimiter value to both calls. Then a missing opening tag yields "", and an opening tag with no closing tag yields "" too. Both count as false. I prefer this to a separate `contains` check because it keeps the one expression and also covers an unclosed tag. A null resource still gives false.

I'll update the comment. A test should pin down four cases: null, tagless text, an empty `<task_form></task_form>`, and a tag with content, which should be the only true case. How `isOpenTaskOnForm` is used further down probably needs a look.